The mouse-click handler for the colour tint controls in the cosmetics screen uses local names with a stray "2" suffix for the variant row count and the hue bar position and width. That suffix hints at a second copy or a different meaning when there is none, which makes the hit-testing harder to read and to compare with the code that lays out the same controls. The names should be plain and descriptive, and how clicking and dragging the tint toggle, hue bar and saturation bar behaves must stay exactly the same.

In the click handler, the tint toggle's vertical position is derived from the number of variant rows. That row count is zero when availableVariants is empty and otherwise at most 2, computed from how many 39-pixel variant cells fit in appearW minus 35. The handler then places the toggle 30 pixels to the right of appearX. When tint is enabled, it hit-tests a hue bar starting 30 pixels past the toggle, whose width is the smaller of appearW minus 70 and 120. It also hit-tests a saturation bar 9 pixels below tintY, and maps the click position into tintHue or tintSat clamped to 0..1. All of this is correct. The only issue is that the locals are called varRows2, hueX2 and hueW2, as if they were second versions of something, and that obscures what they are.

I will rename them to varRows, hueX and hueW and leave every expression, bound and comparison untouched. These names probably match how the layout side thinks of the same quantities, which makes it easier to check that click regions line up with what is drawn. Before renaming, I need to confirm that this method has no other locals called varRows, hueX or hueW. If one exists, the new names would collide or shadow it, and that is probably why the suffixes appeared in the first place. hueX and hueW are declared inside the tintEnabled block, so I also need to check nothing else in that block uses those names.

Behaviour must not change. A test or manual check should confirm that clicking the toggle still flips tintEnabled. It should also confirm that clicks on the hue and saturation bars set activeTintSlider to 0 and 1, with values clamped at the bar edges, both with and without available variants. No other file needs to change.